The Alipay receipt sync callback no longer matches the reworked player SDK and billing storage interfaces. The metadata listener method, the user ID source and the upload call have all been renamed or moved. Receipt sync has to keep merging server metadata, recording restored purchases under the right user and uploading only changed receipts, so Alipay purchase verification keeps working.

Today `ReceiptSyncCallback` overrides `onResponse` from `GetMetaListener`. It records each restored item with `addPurchased(this.store.getUserId(), sid, 1, BillingApi.NEVER_EXPIRES)` and pushes a changed object through `playerSdk.sendReceipt`. Elsewhere the listener callbacks are converging on `onResult`, so with `@Override` the old method name should stop compiling. `AlipayRegisterListener` now stores the device UDID through `purchaseDatabase.setLastUserId` instead of `client.setUserId`. That means the user ID lives in the purchase database, and I should read it back with `purchaseDatabase.getUserId()` rather than going through the store. It also now sets that ID before `dispatchPendingRequest`, so queued work should see the right user. The upload call is now `setMeta` on `playerSdk`.

I'll keep the merge logic as it is. The pre-merge snapshot is still compared with the merged string. The upload happens only when `b2` is true and the object changed; otherwise `listener.onVerified(b2)` fires directly. `ReceiptSyncCompleteCallback` probably needs the same renames, and I still need to check it.

A test should cover four things:
- A successful `onResult` with purchased entries stores each sid under the database's user ID with `NEVER_EXPIRES`.
- `setMeta` is called only when the merged object differs from the snapshot.
- An unchanged object, or a false `b2`, reports straight to `onVerified`.
- An entry that throws during parsing is logged, and the loop continues.